The search-all screen's view binding still looks up its views by the old `searchResult_`-prefixed ids, such as `searchResult_title` and `searchResult_all_anchor_rv`. The layouts it binds against are moving to shorter, plain ids, and the related screens (category results, search guess, user center) are moving with them. As things stand the fragment either fails to build against the renamed resources or throws when a required view is missing. All seventeen fields should bind to the views that carry the current ids, so the search-all page opens and shows its anchor, type, video, live and room-info sections again.

Right now the binding constructor makes seventeen required lookups against `source`. Each one passes a `searchResult_…` id, a quoted field name and an expected view class. The lookups run in order. If an id is missing or the view has the wrong type, that call throws `IllegalStateException` naming the field, and every field after it stays unset. So one stale id is enough to leave the fragment half-bound or stop it from starting at all.

The cause is a naming change in the resources. The ids are being shortened to plain snake_case names like `title`, `content_sv`, `anchor_rv`, `loading`, `info_iv`, `info_content`, `room_id_tv` and `room_bg`. This binding has to follow. If the old ids are gone from R, the build breaks. If they linger in some other layout, it compiles but throws at runtime. Either way, the right fix is to point every lookup at the id the search-all layout now uses, and keep each field name and expected class exactly as they are.

I could rename the layout ids back instead, or do the lookups by hand in the fragment. Neither fits. Other bindings are being moved onto the same short names at the same time: the category-result binding now uses `info_content`, `loading`, `info_iv`, `info_tv` and `title_tv`. Reverting only this layout would make it the odd one out. Scattering `findViewById` calls through the fragment would lose the single place where a missing view is reported with its field name. The video search fragment does its binding through explicit `@BindView` ids, and it still uses `searchResult_…` names. So I shouldn't assume every `searchResult_` id is going away, and I need to check that its layout still carries those ids.

There are edge cases. R ids share one namespace, so `title_tv`, `loading` and the `info_*` ids appearing in several layouts is fine, but within this layout each must be unique and of the right class. `title_tv` has to be a `TextView` here, and `head_iv` has to be a `CircleImageView`. `mBgRl` and `mRoomBg` are two separate `RelativeLayout`s, so `bg_rl` and `room_bg` must stay distinct views, or both fields would point at one container. The generic `title` id for `mTitle` needs a check that it doesn't collide with anything else in the same hierarchy.

Two existing comments need a look. One says `mTypeRv` takes `searchResult_all_live_rv` and `mLiveRv` takes `searchResult_all_hot_rv`. With `type_rv` and `live_rv`, that mismatch no longer holds. The other says the loading and info ids match across the anchor, video and guess bindings. But the guess binding now uses `img_loading`, `info_icon` and `info_text`, and the video fragment keeps `searchResult_…` ids. Beyond this file, every layout that inflates into this fragment has to declare all seventeen new ids. Any other code that references the old ids directly, such as focus handling or presenters, still needs checking.

A test should inflate the search-all layout and run the binding against it. It should assert that all seventeen fields are non-null and of their declared classes, and that `mBgRl` and `mRoomBg` are different instances. A second case should remove one id, say `anchor_rv`, and confirm that the exception message names `'mAnchorRv'` and that fields after it stay unset. Finally, `unbind` should still clear the target.